In the track activities, if the downloaded MP3 cannot be read, the offline player quietly stays unprepared. The "listen to downloaded" button still shows and does nothing when tapped. That button should be hidden whenever the offline file cannot be loaded, so users aren't given a control that cannot play.

Right now Offline_prepareMediaPlayer releases any old mediaPlayer_offline and builds a new one. It sets the stream type and calls setDataSource on offline_URL, then registers the listeners and calls prepareAsync. Argument and state errors are printed. The IOException that setDataSource throws for a missing or unreadable file lands in an empty catch, so the player is left unprepared while listen_current_downloaded_mp3 stays visible.

The smallest fix is to set that button to View.GONE inside the IOException catch. That is the one place where we know the file couldn't be opened. The comment needs updating because it still says the exception is ignored. The same catch exists in every track activity, so each one needs the same edit. The button probably has to be shown again once a download completes and the player is rebuilt, and I still need to check that. A test should check that a missing offline file hides the button.